Bonus_2 registers its Firebase auth listener on every start and never removes it. Each start also builds a new list adapter, and the old one keeps listening to the database node. Returning to the screen stacks up listeners and stale adapters. Registrations should be balanced across the start/stop cycle.

In onStart, Bonus_2 calls mAuth.addAuthStateListener(mAuthListener). It then creates a fresh FirebaseRecyclerAdapter over the channel node and sets it on mChannelList. Nothing undoes either step, so every stop and restart adds another auth registration and leaves the previous adapter attached to the database reference. The adapter is also only a local variable, so there is no handle to release it later. I'll keep the adapter in a field and add an onStop that removes the auth listener and calls cleanup() on that adapter. Building the adapter once in onCreate is the other option, but the class is already written around rebuilding in onStart, and pairing start with stop keeps the two symmetric.

Free, Bonus and Archive have the same shape and need the same treatment. Since onStop always follows an onStart, the field should be set by then, but I still need to check that onStart cannot return before the adapter is assigned. The comment saying the listener is never removed must also be updated. A useful check is that after several stop/start cycles there is exactly one auth callback and one live adapter listener.